The job tests each keep their own copies of the same dialog helpers: one to fetch the latest alert, one to read its message, one to press a button. The personal-centre test does it its own way and only understands platform AlertDialogs. It also reads the app's loading and "thanks" dialogs through a separate view-based helper. This duplication, spread across several test classes along with repeated server-call and password helpers, makes the suites drift apart and breaks easily. The tests should share one way to read any dialog's message and press its buttons, and keep checking the same behaviour as before.

Right now the personal-centre test casts ShadowDialog.getLatestDialog() straight to AlertDialog in a package-private static latestAlert(). A message(AlertDialog) helper then reads the TextView at android.R.id.message. To press a button it calls click(latestAlert().getButton(...)). The feedback test goes another way: it reads the loading text and the "感谢您的建议！" title from latestDialogView(), which returns a View. FarmerJobsSupport has its own dialogButton and dialogMessage, and MerchantJobsTest and FarmerJobsSupport each define PASSWORD and an api(...) that posts a form. The same work lives in several places, each with small differences. The cast here, for example, assumes the platform AlertDialog and would fail on a v7 one.

AppTest is the base every job test already extends, so I am putting the shared dialog handling there. latestDialog() returns the last Dialog and asserts that there is one. dialog() first idles, then requires that the dialog is showing. dialogText() reads the message of whichever dialog it is, trying the app's tv_dialogSelection_msg, then tv_dialogSelection_singleTitle, then android.R.id.message. dialogButton(which) handles both the v7 and the platform AlertDialog. PASSWORD and the form-POST sender move up there too, so the subclasses lose their copies. I would rather do this than make each test's helper more general, because the copies have already drifted apart.

In this test class the certification loop changes. Where it compared message(latestAlert()) against "还未进行认证，是否立即认证？" and "认证审核中，请稍等", it now compares dialogText(). The negative-button presses become dialogButton(DialogInterface.BUTTON_NEGATIVE). In the feedback test, the View-based calls become latestDialog(), and thanks becomes a Dialog. That means text(...) has to accept a Dialog, and thanks.findViewById works the same way on a Dialog. Whether AppTest already has a text overload for Dialog, or latestDialogView is still used elsewhere, needs a look. The helpers in this class go away, and I add the android.app.Dialog import. The AlertDialog and ShadowDialog imports here may now be unused, so that is worth checking.

A few edge cases affect the behaviour. dialogText() goes through dialog(), which idles and then requires isShowing(). After a click the dialog must actually be up, not just created. That is a bit stricter than before, and it's what I want. The old dialogButton in FarmerJobsSupport ran performClick() and then idle(). The shared one calls click(...), so I need to confirm that click idles too, or the following getNextStartedActivity() checks could miss the start. The feedback step reads "正在提交..." right away with latestDialog(), without idling first. That is deliberate: idling could let the delayed thanks dialog replace the loading one before the assertion runs. The test then advances the main looper by two seconds before it looks for the thanks dialog.

The message lookup order matters. The app's dialogs and AlertDialogs use different ids, and the first one found wins. If an app layout ever carried both a msg and a singleTitle view, the msg view would be read. That seems fine for these dialogs. If none of the ids is found, it throws "no message", which makes a clear failure.

The tests should still pin down the same behaviour. An unverified member gets the certification prompt on each gated row and on the home page's message and attention entries, and no activity starts. Pressing the negative button opens FarmerMyCertificateActivity, or MerchantMyCertificateActivity for a merchant. A pending member gets the "under review" message. Feedback shows the loading dialog first, then the thanks dialog, and the back button finishes the screen.